The claim form view models each import the step-type enum under a different local alias (NavigationKeys, StepType, StepKey and others), so the same concept reads differently in every file. The claim type step should use the enum's real name, matching the others, for easier reading and searching.

Right now CymeLioClaimTypeViewModel imports CymeLioStepType as NavigationKeys and subscribes through navigator.steps(NavigationKeys.CLAIM_TYPE). Nothing about that is wrong at runtime. But the sibling view models alias the same enum as StepType, CymeLioStep, StepKey or CymeLioScreenSection. A reader has to resolve the alias in each file, and a search for CymeLioStepType misses these uses. I'm dropping the alias and writing CymeLioStepType.CLAIM_TYPE directly, as the other step view models now do. Renaming everything to one shared alias would still hide the real type, so that isn't worth it.

Behaviour stays the same: the same enum constant is passed to the same steps call. The CymeLioStepSink-as-ViewModelNavigator alias stays in this file for now. I'll grep for any remaining alias of CymeLioStepType in this file so none is left behind. Compilation is the main check. Existing tests for the claim type step should still pass, and they should confirm that the view model reacts to the CLAIM_TYPE step.